In the bordereau effets list, an effet without a due date sometimes shows a due date anyway: the one belonging to whichever effet its row displayed before. It should show no date, so users don't read another effet's maturity as this one's.

In EffetBorderauxAdapter's getView, every field is written from the effet at the given position except echeance. That one is set only when getEcheance() is non-null. The existing comment already says a null leaves the TextView with whatever text it had. When a list reuses a row through convertView, a null-echeance effet inherits the previous effet's date. The fix is an else branch that writes an empty string. That matches how the adapter handles the other fields, which always get a value, and it resets the view state explicitly. I prefer this to leaving the field unwritten. Writing null straight into setText would also probably clear it, but an explicit "" is clearer, and I'll update the comment to match.

A test should recycle a row: build the adapter with one effet dated "10/04/2026" and one with a null echeance. Call getView for the dated one, then pass that view as convertView for the null one. Assert the R.id.echenace text is empty. The effet helper in the test probably needs commission and tva set so that getView doesn't fail on those fields.